There is no way to fetch a car's fuel level changes (refuellings and drops) one page at a time from the backend. The fuel changes use case needs to pass a car id, a cursor and a page limit through the car repository and get back an ApiResult.

The CarRepository interface currently covers markers, relay toggling, tracking links and live streams, but nothing for fuel history. GetChangesUseCase already calls the repository with a car id, limit and cursor taken from its Params, and expects a GetChangesRe back, so the repository contract is the missing piece. I'm adding a suspend getChanges(carId, cursor, limit) returning ApiResult. It follows the other methods: a thin call that hands one request object to api.execute. The cursor is nullable so that the first page can be asked for without one.

The implementation in CarRepositoryImpl builds the fuel changes socket request and sets carId, cursor and limit on it. Any other implementations or fakes of CarRepository also need the new method. A test should check that the request carries all three values, including a null cursor, and that the use case passes the GetChangesRe through.